The binding implementations match incoming variable ids against hard-coded integers (2 and 1 for viewModelDown and viewModelUp here, 3 for viewModel elsewhere). If the generated ids shift, for example when a variable is added or renamed, the bindings silently stop applying their view models. They should stay correct whatever numbers get assigned.

Right now FragmentTrafficBindingImpl.setVariable compares variableId against the literals 2 and 1. Only a comment ties those to the "viewModelDown" and "viewModelUp" variables. Those ids are assigned by the data binding generator. Nothing in this file guarantees they stay stable, so a reordering would make setVariable fall through to the else branch. The view model would then go unset without any error. I'll compare against BR.viewModelDown and BR.viewModelUp instead and import the project's BR class. That way the compiler enforces the mapping and the comment becomes unnecessary. Keeping literals and updating them by hand would just repeat the fragility.

The same pattern probably exists in the other binding impls. TrafficLayoutBindingImpl and FragmentConnectingBindingImpl hard-code 3 for viewModel, both in setVariable and in their notifyPropertyChanged calls. Those need the same treatment so the notification id matches the one setVariable checks. A test should call setVariable with each BR id and confirm it returns true and sets the matching field. It should also check that an unknown id is not accepted.